The newInstance factories in TextDialog and the other dialogs and fragments store the new instance in a local typed as the generic Fragment, then cast it back to the concrete class on return. The extra Fragment import and that cast are noise. Tidy them so each factory keeps its concrete type throughout. Behaviour must stay the same.

In TextDialog.newInstance the instance goes into a local declared as Fragment. I put the title and content into a Bundle and assign it to arguments. Then the code wraps the local in a WeakReference, calls get()!!, and casts the result with "as TextDialog". The cast exists only because the local was widened to Fragment. If I let the local be inferred as TextDialog, get()!! already returns TextDialog. The cast goes, and so does the androidx Fragment import, which probably has no other use in this file; I still need to confirm that before removing it. I'm keeping the WeakReference round-trip. As the existing comment says, the local strong reference means get() returns the same dialog, so nothing changes at runtime.

The same pattern appears in UserInfoDialog, PunishDialog, DatePickerDialog, AccountDetailsDialog, CommentInputDialog, UserDynamicFragment and UserInfoFragment, so I'll apply the same edit to each of them. A test should check that newInstance returns an instance of the concrete class and that its arguments carry the expected keys and values.